Walkthrough input steps misbehave in several ways. Pressing Done, Next, Go or Search on the soft keyboard often fails to advance a step set to advance on editor action. After the tooltip closes, the host app's own editor action handling on that input can be silently lost. The fragment can crash when no promotion is attached. On screens without a default action bar, a tooltip for a target near the top is drawn off-screen. Input steps should advance reliably, the app's own listener should always come back, and the tooltip should stay visible.

When an input step is set up, the fragment replaces the input's OnEditorActionListener with itself. It keeps the previous listener only through a WeakReference, and onEditorAction and onDestroyView both read it from there. Once the input's listener is replaced, probably nothing else holds the original, so the garbage collector can clear it. Forwarding then stops and onDestroyView has nothing to restore. The existing comment says the weak reference is meant to avoid keeping the listener alive, but nothing else is keeping it alive. I will keep a strong reference in a new originalEditorListener field and leave the weak one in place. I still need to check that onDestroyView and onEditorAction forward and restore through the strong field, and I will update the field comment.

onEditorAction currently does nothing unless the KeyEvent is non-null. Soft keyboard IME actions usually arrive with a null event, which explains why advance-on-editor-action seldom fires. I will drop the null guard, keep the block and its try, and correct the Javadoc. The method still returns false, so default editor handling still runs. The body casts promotion to PromotionConfig and dereferences the current step. Any exception from that probably ends up in the existing try's handling, and I will confirm that.

In the view-selection branch, promotion.isLauncher() and isNativeSurvey() are called without a null check. A null promotion should fall through to the final else instead of throwing. In the tooltip positioning code, the branch for activities without a default action bar returns early, so the gravity is never corrected when the target sits above offset. I will set tooltipGravity to BOTTOM when initialLocation[1] < offset before that return. In the teardown path where promotionVisible is cleared and the keyboard listener is unregistered, I will also call detachListeners(). Otherwise input, focus and editor listeners can outlive the tooltip. I need to confirm that detachListeners is safe to call when it also runs later from onDestroyView.

Tests should check several things. The original editor listener must survive a forced GC and be put back on the input after the view is destroyed. An IME action with a null KeyEvent must advance a step configured for it, and the method must still return false. Creating the view with a null promotion must not throw. With no default action bar and a target y below offset, the gravity must be BOTTOM. After teardown, the input must no longer point at the fragment as its listener.